The gamification test covers only the "Puanları Topla" half of the game. It checks that "Ligleri İncele" is laid out, but it never opens it. So if the leagues screen failed to open, or showed the wrong league or no row for the player, the test would not notice. It should open the leagues half, see this month's league with the player in it, and come back.

Today GamificationTest opens the library from the hub banner and checks that both halves, "Ligleri İncele" and "Puanları Topla", have a nonzero width. It then goes straight into the calendar. The leagues half is never clicked, so nothing confirms it works. I want the test to click "Ligleri İncele" and wait for "Urban", which is probably this month's league name. It should then check that "Ayşe Yılmaz", the player's row, is among the texts. After that it presses back through the activity's onBackPressedDispatcher and waits for "Puanları Topla" to reappear, so the existing calendar steps run as before. Waiting for "Urban" first gives the screen time to load before the player's row is asserted, and the assertion message dumps the texts to make a miss easy to read.

The catch is that under Robolectric 4.18 an activity gets the application's context. That context has no display, and the leagues screen reads its context's display, so it stops. Rather than change app code, I'm adding a test-only TestEnvironmentLifecyclePlugin, registered in META-INF/services, that sets robolectric.createActivityContexts to true. Because it sits on the test class path, it applies in every JVM that runs these classes. I'll update the class doc to mention the leagues half.